The class that decodes, orients, scales and saves photos as JPEG is named NotificationPublisher, which says nothing about what it does. Anyone wiring the tip and profile image flows is misled. Rename it so the name matches its image-normalizing job.

Right now CreateTipPrepareImageCommandHandler takes a constructor dependency called imageNormalizer, but its type is NotificationPublisher. The doc comment on that class says it decodes an image at reduced size, rotates it upright from its EXIF orientation, scales it to fit and writes a new JPEG. So the field name is accurate and the type name is the odd one out. EditProfilePrepareImageCommandHandler has the same mismatch. I'm renaming the type rather than the parameters because the behaviour is what the field name already describes.

This is a pure rename with no logic change. The import and constructor type change in both handlers. The DI registration in ModuleRegistrar also has to point at the new class, or the singleton binding breaks. I'll grep the rest of the project for leftover references, probably in tests or module files. No new test is needed beyond compilation, and the existing handler tests should still resolve the dependency.